The local variable names in the travel schedule POI views are all-lowercase run-together words such as `roundangleimageview`, `attributeset`, `typedarray` and `layoutinflater`. They are hard to read and do not follow normal Java camelCase style. They should be renamed to readable camelCase names, with no change in behaviour, so the code is easier to maintain.

In `instantiateItem` of `PoiImagePagerAdapter`, the adapter creates a `SchedulePoiDetailFragment.RoundAngleImageView` and stores it in a local named `roundangleimageview`. It sets center-crop scaling and adds the view to the container. If `imageList` is non-null and non-empty, it loads `imageList.get(i).imageUrl` through `imageLoader` with `displayOptions`. Otherwise it sets the `pic_loading_m` background as the single placeholder page, then returns the view. None of that logic needs to change. The only problem is the unreadable local name, so I'll rename it to `imageView` and leave the code's structure as it is.

The same cleanup applies to `PoiMarkPopUpItemView`: `attributeset` becomes `attrs`, and `typedarray`, `layoutinflater`, `textview` and `imageview` become camelCase. The never-recycled TypedArray is a separate issue that this rename does not touch. Because the renames are purely local, the method signatures do not change. There is no new behaviour to pin down. A check only needs to confirm that the code compiles and that the empty-list placeholder and the URL-loading paths still run as before.